In the teamwork articles adapter, and in the activity that listens to it, the variable and parameter for a single article are called `teamwork1`. The stray "1" suggests a second item or a numbered copy where there is only ever one. The local in `onBindViewHolder` and the `onContactSelected` parameter should be plain `teamwork`, so the code reads clearly and the names match across the interface and its implementer. Behaviour must not change.

Right now `onBindViewHolder` takes the item at `position` from `teamworkListFiltered` into a local named `teamwork1`. It reads the name, job and content from it into the holder's views and hands `teamwork1.image_teamwork` to Picasso with the default placeholder. The `ContactsAdapterListener.onContactSelected` declaration uses the same `teamwork1` name for its parameter. I want the plain `teamwork` in all three places. The holder fields like `name1_teamwork` and `image1_teamwork` also carry a "1", but renaming them would reach into the view holder and probably the layout bindings. I leave them out of scope and keep this to the item reference.

A parameter name is not part of a Java method signature, so the activity's `onContactSelected` override would compile either way. I rename it there too so the interface and its implementer read the same. The override body is empty, so there is nothing inside it to update. Any other implementers of the listener still need a look. There is no behaviour to test beyond the project still building and each bound row still showing the right name, job, content and image.